The codebase is full of explicit casts that do nothing. Values already have the target type through generics or through typed accessors such as `getLong` and `getString`, yet they are cast again. Examples are `(Long)` on a `List<Long>` element, `(Row)` on an `Iterator<Row>` item, and `(Long[])` on `toArray(new Long[0])`. These casts clutter the code and trigger "unnecessary cast" warnings that bury the ones that matter. They also hint at type uncertainty that isn't there. I want them cleaned out across the affected files, with no change in behaviour.

Throughout this file, values are cast to types they already have. `rw8.getLong("WEBACCESSSTATUS")` already yields a Long, yet it is wrapped in `(Long)`. In the sort-and-walk loop, `sortedKeys` is a `List<Long>`, and its elements are cast to Long again. `userHashmap.get(userId)` is cast to Properties, and it probably is a map typed to Properties values already, since I am removing that cast. The MSP criteria code casts `returnUserId.toArray(new Long[0])` to `Long[]`, though the typed `toArray` overload already returns `Long[]`. It also casts `loginIdMap.values()` to `Collection<Long>`, when a `Map<Long,Long>` gives exactly that. The two template-table loops iterate `Iterator<Row>` and still cast each `next()` to Row.

None of these casts causes a runtime problem. The cause is noise: the code likely predates generics or was written defensively, and the compiler now flags each one as redundant. The fix is to drop the cast and keep everything else the same. Each expression's static type already matches its declared variable, so the result stays identical.

I am deliberately leaving alone casts that still do work. Examples are `(String) rw8.get("LOCATION")`, `(String) templateTableRow.get("TEMPLATENAME")` and `(Long) templateTableRow.get("INSTANCEID")`, where `get` returns Object and the cast is required. The raw `new ArrayList(userHashmap.keySet())` assigned to `List<Long>` also stays, because that is an unchecked conversion rather than a redundant cast. I won't widen scope into generic cleanup there. The same rule holds in the sibling files: drop `(Long)` on an enhanced-for `Long element`, and `(Long[])` on a typed `toArray`. Also drop `(String)` and `(Long)` on `getString` and `getLong`, and `(SelectQuery)` on methods that already return SelectQuery. I should confirm that each of those methods really declares that return type, because removing a needed cast would break compilation.

The edge cases are narrow. A null `getLong` result stays null with or without the cast, since a cast from Long to Long does not unbox. `toArray(new Long[0])` on an empty collection still returns an empty `Long[]`, so the `mspUserIdArray != null` and `returnLoginId != null` checks behave as before. Removing the cast on `values()` does not change the identity of the view either. Where a cast would have hidden a ClassCastException from raw-typed data, the generic signatures already decide the element type at compile time, so nothing new can slip through.

Testing mostly comes down to the build compiling cleanly with fewer redundant-cast warnings. Beyond that, the existing behaviour should be pinned. The user-property listing should return userIds in descending order for the "USERID" parameter. The MSP criteria should build a `Criteria` over `AaaAccount.LOGIN_ID` from the mapped login ids. The template-table loops should still read TEMPLATENAME and INSTANCEID from each row. If current tests cover those paths, they should pass unchanged.